The reverb controller lacks members that its callers already use. The background dispatch task and the view-model session-selection action refer to a companion marker, a session setter, an effect reset and a playback-change hook on the controller, so these references have nothing on the controller to resolve to. They should resolve and keep the controller's current behaviour.

The controller already has the behaviour these callers want under other names. requestAttach(sessionId, target) posts a TargetRunnable to the handler. The synchronized reset() drops the effect. onSessionsChanged(sessions) handles a new list of playback configurations. The only static lock-like field is LOCK, an InstanceHolder(9). DispatchTask2, though, reads a lowercase companion field, and it expects the shared empty marker SharedHolder.sharedInstance, typed EmptyMarker as EqualizerPanel will also declare it. I don't want that field to act as a monitor or to replace LOCK, so its comment should say plainly that nothing locks on it.

I'd rather add thin delegating members than rename the existing methods, because other code probably still calls requestAttach, reset and onSessionsChanged, and one implementation stays the single source of truth. setSession forwards to requestAttach (ViewModelAction 1), which matches how HapticSessionManager gains route over attachSession for action 2. resetEffect covers DispatchTask2 kind 1, where the effect lost control or was disabled. guardPlayback serves its default kind. Because resetEffect goes through reset, it keeps reset's synchronization. A test should check that each alias behaves exactly like its target: the same handler post, the same reset outcome, and the same session handling.